On the ship type management screen, batch delete removes the selected ships from the list and shows "删除成功" even when the server delete fails. The list then no longer matches the server. Rows should disappear and the success toast appear only after the delete really succeeds.

In the adapter's init block, the observer on viewModel.deleteBatchData logs the result with getOrNull(). It then always calls deleteSelectItemLocal(). That method walks the data, removes every row whose id is in selectAllItem, notifies the adapter and toasts "删除成功". Since the Result is never checked, a failed request still removes rows locally and reports success. The fix is to return from the observer early when deleteAddressBean.isFailure, after the log line so failures are still recorded. I'll update the comment to say this.

There is a second issue. After a successful delete, selectAllItem still holds ids that no longer exist, and those could leak into a later batch delete. Clearing the set inside deleteSelectItemLocal, before notifyDataSetChanged, keeps the selection consistent. On failure the selection stays, so the user can retry. A test should check both cases: a failure Result leaves the list and selection unchanged with no toast, and a success removes only the selected rows and empties selectAllItem.